When video stops arriving, the no-video timeout is always reported as an error. That is wrong in two cases. One is a session the caller tears down itself, where the timeout should only be recorded. The other is a test stream, where missing video is expected. The shared player state needs a way to carry these settings so the timeout handling can follow them.

CommonStates today holds only runtime flags such as buffering, retryCount and a PlayState. Nothing in it says what kind of session or client run this is. So whatever decides how to report a no-video timeout has no way to tell a caller-released session or a test stream apart from a normal one, and it reports every time. I want this knowledge next to the other shared state rather than threaded through each player as separate parameters. So I'll add two small nested holders. SessionInfo carries releaseMode, where 1 means the caller releases the session and the timeout is only recorded. Config carries useTestLive, where 1 marks a test stream. Each gets a getter. Both fields on CommonStates stay nullable, and null means the defaults, 0 for each, so existing code that never sets them behaves as before.

The edge case is null. Every reader has to check getSessionInfo() and getConfig() before dereferencing them. The no-video check paths in the players probably need updating to read these settings, and someone still has to populate the fields when a session starts. Tests should cover three things. With null or default values, the timeout is still reported. With releaseMode 1, it is recorded but not reported. With useTestLive 1, it is not reported as an error.